Layout and scaling code compares device state against bare numbers. Screen orientation is tested against 0, 1 and 2, the aspect-ratio class against 0, 1 and 2, the desktop scaling factor against 0x10000 in some places and 65536 in others, and the DVD-style focus navigation call passes a bare 1 for the key state. Readers have to remember what each number means, and a wrong digit would compile without complaint. I want every one of these checks to say by name what it tests. Runtime behaviour must stay exactly the same.

In the sprite-loading code of GameCanvas, the wideScreenAutoFit branch checks `VirtualDevice.screenAspectratio == 1`, then `screenOrientation == 2` for landscape and `== 0` for portrait. Only then does it stretch a sprite narrower or shorter than 400 virtual units by 400/320. The normalizeTexture, normalizeBitmap and rescaleTextures paths all key off `Desktop.scaling != 0x10000`. `setFocusOnFirstItem` calls `navigateDvdFocus(sceneSprite, 1, KEY_DOWN)`. Every one of these numbers only makes sense if you already know the encoding that Application sets up.

I am not adding new behaviour, only names. VirtualDevice gets constants for orientation (portrait, square, landscape) and aspect ratio (standard, wide, square). Their values must equal the literals used today. Reading the code that sets `screenOrientation` gives portrait 0, square 1, landscape 2. Reading the code that sets `screenAspectratio` gives standard 0, wide 1, square 2. Scaling is 16.16 fixed point, so a single `MathUtil.ONE` equal to 0x10000 covers both the hex and decimal spellings. For the focus call, `KEY_PRESSED` has to carry the value 1 that `navigateDvdFocus` expects today. I need to confirm that before relying on it.

One alternative is to turn orientation and aspect ratio into enum-like objects. The code targets J2ME/MIDlet, where Java enums are not available, and the fields are plain ints. Named int constants are the smallest change that keeps the same values and comparisons.

Every site has to move together. That includes Application's orientation and aspect-ratio assignment and the 480x320 override back to standard. It also includes GenericCanvas's portrait check, Canvas's hi-res piece selection, MiscUtil's scaling ratio, and Desktop's four conversion helpers and its scaling reset. Desktop must import MathUtil. The float paths in Desktop still multiply or divide by the literal 65536.0F, which is fine for now.

A test should pin down the constant values themselves: the orientation values, the aspect-ratio values, `MathUtil.ONE == 65536`, and `KEY_PRESSED == 1`. It should also check that a 480x320 device still ends up classed as standard, and that a portrait wide screen still stretches sprite heights below 400 virtual units.